The installment purchase screen leans on two small in-house collection helper classes for trivial operations: taking the first or last element of a list and sorting a list in place with a comparator. Other screens and services lean on similar one-off helpers of their own. This duplicates what the standard Kotlin collections library already provides, spreads the same logic across several utility classes, and makes the code harder to follow. The screen should use the standard library for these operations while keeping its installment selection, validation and extra-item offer behaviour exactly as it is today.

Today the installment activity imports CollectionHelpers and SortHelpers. CollectionHelpers.last checks that a newly picked installment's number is one more than the last selected entry. CollectionHelpers.first is used in validateInstallments to see whether the first selected installment follows lastPaidInstallmentNo, or is number 1 when nothing is paid. It is also used when deciding whether the first token of the comma-split string is "1" before offering extra items. SortHelpers.sortWith orders selectedInstallments and dataModels with InstallmentNoComparator. None of this needs a custom helper. The same cleanup is happening in other places too: ListUtils.mutableListOf and CollectionUtils.asCollection(...).contains are moving to kotlin.collections.CollectionsKt.

I plan to call CollectionsKt.first, last and sortWith directly. The alternative would be to keep the helpers as thin wrappers that forward to the standard library. That still leaves an extra layer to maintain, and the aim is to drop that layer altogether. The calls map one to one. The casts to CourseInstallationModel stay, so the surrounding logic does not change. The size > 1 guards around sorting also stay. They are probably not strictly needed, but removing them would be a behaviour-neutral change I don't need to make here.

The edge cases sit around empty lists. The standard first and last throw NoSuchElementException on an empty list. I still need to look at whether CollectionHelpers behaved the same way, because if it returned null or a default, callers could now fail differently. In validateInstallments, first is read right after the size check. An empty selectedInstallments would reach it, so I should confirm that callers only validate after at least one pick. The split string always has at least one element, so first is fine there. sortWith on a mutable list sorts in place, just as the existing comments about sorting before initAdapter assume.

Once no code references CollectionHelpers or SortHelpers, and the other helpers being replaced elsewhere, those classes can be deleted. I still need to search the project for any remaining callers first. Tests should pin down the current behaviour. Selecting [3, 4] accepts only 5 next. A gap such as [3, 5] fails validation. With nothing paid, the first selection must be 1. With some installments paid, the first selection must be lastPaid + 1. Extra items are offered only when the first part is "1". Sorting an unordered list should put the installments in ascending insNo order.